Callbacks that implement OnRequestListener name their parameters inconsistently and often wrongly. In the product list fragment, for example, onFailure calls its first argument requestId although it is really an error code. Every implementation should use one accurate set of names so readers stop misreading which value is which.

The product list fragment's anonymous OnRequestListener names onSuccess's parameters requestId and serialId. It names onFailure's parameters requestId, serialId, errorCode and errorMsg. Other screens use their own guesses for the same positions: httpCode/code, requestAction/responseAction, statueCode, dataCode. The listener's argument order is probably requestCode and requestId for success, and errCode, requestCode, requestId and errMsg for failure. Under that order, this fragment's labels are off by one in onFailure. Someone branching on "requestId" there would really be testing the error code.

I'm renaming only the parameters and keeping their positions, so no value moves. The toast still shows the fourth argument, now called errMsg. The requestPage guard against stale pages and the currentPage rollback on a failed load-more stay as they are. Reordering or adding a wrapper type would be a larger change than the naming problem needs. The same renaming has to happen in every other implementation for consistency, including places that compare on a code, like the 144 check. There the compared position must stay the same. A test should only confirm that behaviour is unchanged: the same toast text appears and the same page rollback happens on failure.